Screens set their empty-list placeholder with raw numeric drawable IDs, such as 2130837691 on the messages screen. These are meaningless to readers and break silently when the generated resource IDs shift. The empty views should refer to named resources so they stay correct across builds.

In the messages callback, onSuccess calls activity.recyclerView.setEmptyView with the literal 2130837691 and the text "还没有相关消息". That number is a compiled resource ID. Nothing ties it to an actual drawable, so when resources are added or reordered it can point at the wrong image or at nothing. Other callbacks in the project use the same pattern for their empty-view images and strings, so I'm fixing all of them together.

For the messages screen, the drawable named empty_message should replace the literal. I need to import the app's R class, because this file doesn't reference it yet. I'm keeping the message text as it is. The aim is only to swap numbers for symbols, not to move strings into resources. That the literal maps to empty_message is an assumption, so I still need to check the drawables folder. A check should confirm that the empty messages list shows the message image along with the existing text.